On the champion info card, a champion on sale shows its old RP price struck through and then the sale price. The sale price comes from a getter with an unclear "2" suffix. It should read from the champion's ordinary sale-cost accessor, in line with the renamed model API.

When isOnSaleLegacy() is true, ChampionMainInfo builds a SpannableStringBuilder from a leading space, getCostRp(), two spaces and getSaleRpCost2(). It puts a StrikethroughSpan over the length of the old price plus two characters, and then bolds the sale price. The numbered getter looks like leftover naming. Related code is moving to clean names, such as getRpCost() in place of getRpCost2() for skins. So the champion model probably exposes getSaleRpCost() now, and this call should use it. I am only changing the accessor. The text layout and the strike-span math depend only on getCostRp(), so they stay the same.

I still need to check that getSaleRpCost() returns the same value the old getter did. I also need to find any other callers of the "2" variant. A test should build an on-sale champion and assert two things: the rendered text is " old  sale" with the sale value, and the strikethrough still ends at the old price length plus two.